Some methods in the image detail screen assign a value to a local variable only to return it on the next line. The same pattern also appears in the external media observer factory. The redundant locals add noise and trip static-analysis warnings. The aim is cleaner, equivalent code with no change in behaviour.

In ImageDetailActivity there are two background tasks, and each has a doInBackground. One takes Void... and the other takes Object... after it reads an id from params[0]. Both call MediaSetObject.loadItemList with the application context cast to GalleryApp, plus mParams and mFragmentIndex. Each stores the resulting MediaObject[] in a local named items and then returns that local. The variable is never read for anything else, so it is pure ceremony. Linters flag this as an unnecessary local before return. The same shape exists in ExternalMediaObserver.newInstance.

The fix is to return the call's result directly. Evaluation order, the cast and the arguments all stay the same. In the second task the assignment to id still happens before the load, as it does now. I leave the surrounding onPostExecute logic and the odd indentation around id alone to keep the change minimal. There is no behavioural edge case here, because a null result or an exception propagates exactly as before. No new test is needed beyond the existing ones, which should still pass and confirm the loaded items reach the callbacks unchanged.